In the offer detail list, the push-message toggle on an offer row can show and save the wrong offer's setting. When rows scroll and get reused, a row keeps whatever checked state it had when it was first created. Flipping the switch writes to whichever offer was inflated most recently, not to the offer the row displays. Rows of different layouts may also be reused for each other. Each row should show its own offer's AcceptPushMsg setting, and toggling it should save only that offer's participation record. Otherwise users silently change notification preferences for other offers.

Right now getView in OfferDetailAdapter touches the ToggleButton only inside the `convertView == null` branch. The adapter reads offerId from the item, looks up the participation record, and sets the toggle's checked state there. It also attaches an OnCheckedChangeListener there. offerId is an instance field, not a local. That gives two failures. A recycled row is never rebound, so it keeps the old offer's checked state and the old listener. And every listener reads the shared field, so it saves against whatever offer was inflated last. A toggle on row A can end up writing row B's record.

The cause is binding at inflation time instead of bind time. There is a second problem. The adapter inflates either the item's own resourceId layout or textViewResourceId, but it does not tell the ListView that these are different view types. A convertView of one layout can therefore arrive for an item that needs the other. Then findViewById("offerAcceptMsg") may return null, or a plain row may show the wrong layout.

My fix has three parts. First, override getViewTypeCount to return 2, and getItemViewType to return 0 or 1 depending on whether the item's resourceId is null. The recycler then only hands back a matching layout. Second, keep inflation inside the null check and move the toggle binding outside it, so it runs on every getView for rows that have a resourceId. Third, drop the offerId field and capture a final local, so each listener closes over its own row's offer.

An alternative is a ViewHolder tag holding the offer ID. A final local captured by a fresh listener per bind is simpler, and the listener already re-fetches the participation record. One edge case matters a lot. setChecked fires any existing listener, so rebinding a recycled row would first save the previous offer's record with the new offer's value. I have to clear the listener with `setOnCheckedChangeListener(null)` before calling setChecked, then attach the new one. The value is still written as the string "true" or "false". The text1/text2 handling below stays as it is.

A test should build the adapter with two offer rows that have different AcceptPushMsg__c values. It should call getView for the first, then call getView for the second passing the first's view as convertView. The toggle should then reflect the second offer. Clicking it should change only the second offer's participation record, and the first should be untouched. The test should also check that getItemViewType separates resourceId rows from plain rows.